In HeartLayout, clearing the animation or swapping in a new animator with setAnimator wipes out every child view, including the inflated layout that holds the like button. After that call the button is gone. Only the hearts still in flight should be cleared, and the button should stay.

Right now the view's clearAnimation override loops over every child and calls clearAnimation on it, then calls removeAllViews. setAnimator calls clearAnimation before it swaps the animator, and its own comment says it drops every child, including the inflated layout. Child 0 is that inflated layout, which carries the like button. Hearts are added after it, so removing everything also destroys the button, and the layout is left empty. I want to keep index 0 and remove only what comes after it, which removeViews(1, getChildCount() - 1) does. I'll also update the setAnimator comment to match.

Edge cases: if only the inflated layout is present, the count is 0 and nothing is removed. If getChildCount() is 0, the count would be -1, which probably throws, so I need to check whether clearAnimation can run before inflation, for example from the constructor. A test should add a few hearts, call setAnimator, and check that exactly one child remains and that it is the inflated layout with the button.